The loading AsyncTasks across our activities keep their progress dialog in a field called `dismiss`, so the code reads `dismiss.dismiss()`. That name looks like a method call and hides what the field holds. Give the field a clear name in every task, with no change in behaviour.

In `fetchPaymentCollectionList`, as in the matching tasks in `EbMenu`, `EBList`, `ElectricityRequest`, `BookingList`, `TransferActivity` and others, the `ProgressDialog` field is named `dismiss`. `onPreExecute` assigns it from `ArtProgressDialog.show(..., false)`, and `onPostExecute` null-checks it and calls `dismiss.dismiss()`. The code works, but the field reads like an action instead of the object. Anyone scanning it has to stop and work out which `dismiss` is the field and which is the method.

I'll rename the field to `progressDialog` in each task and keep the same declaration, assignment and null-guarded dismiss. I'm not pulling the dialog handling up into a shared base task here. That would be a larger structural change, and this should stay a pure rename. The risk is a missed reference. `onCancel` or `doInBackground` in some of these tasks may also touch the field, so I should grep for leftover `dismiss` field uses before building. A successful compile plus the unchanged show and dismiss behaviour is the real check; there is no logic to pin down in a test.